The theme style selection code still calls helpers with unclear names, lkg.P and lwq.e, to build its list of style resources and to compare the device brand. Anyone reading the code has to guess what those helpers do. The same helpers appear across the codebase. The calls should go through the Kotlin standard library equivalents under their real names, with exactly the same styles chosen in each case.

Today ThemeStyleApplier lowercases the device brand and passes it to lwq.e along with "google". When that matches, it orders the dynamic colour style first and adds 2131952875. Otherwise the base style goes first and 2131952874 is added. The other branch builds a two-item list of styleResId and 2131952872. Every list comes from lkg.P over an Integer array. From how they are used, lwq.e is probably a null-safe equality check and lkg.P probably wraps an array as a list. Those are what Intrinsics.areEqual and CollectionsKt.listOf do. The same swap is going on in the other classes, where lwq.t becomes ListenableFutureKt.await, lwq.v becomes asDeferred, and lwq.d becomes throwUninitializedPropertyAccessException.

My plan is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call them directly. I don't want to add a local wrapper, because that would just put back an indirection nobody can read. Behaviour must stay the same. Element order matters for which style wins. A test should check each branch, a google brand, another brand, and the fallback, and confirm the list order and the added resource id. The includeHighlightStyle step after this should stay the same.